Purchase events sent to AppsFlyer through PaySuccessEventTract put the product name into af_currency. That makes the revenue currency wrong and loses the product name. Purchases should report a real currency, with the product name in its own content field, so revenue attribution comes out right.

Today PaySuccessEventTract(amount, orderid, pdname) builds a map with af_price and af_revenue set to amount, af_currency set to pdname, and af_order_id set to orderid, then tracks af_purchase. The third argument is a product name, not a currency code, so AppsFlyer receives nonsense currencies. The existing test hides this by passing "EUR" as the third argument and expecting af_currency=EUR. I'll fix the mapping in AppsFlyerSDK rather than change the method's signature, because callers already pass a product name there. af_currency becomes fixed at "USD", since no currency is passed in, and pdname moves to af_content.

The test needs to pass a realistic product name such as "Gem pack". It should then assert af_price and af_revenue of 9.99, af_currency=USD, af_content=Gem pack and af_order_id=order-1, keeping the startsWith check for "trackEvent af_purchase ". Checking each entry with contains avoids depending on HashMap ordering in the logged map.